Our HTML-rendered dialog and label text calls Html.fromHtml with a bare 0 as the flags argument. That hides the rendering mode it relies on, so readers have to guess what the number means. Spell out the intended legacy mode everywhere, with rendering left exactly as it is.

Right now DialogClickListener builds the EOD email dialog's message and its "eMail #name" title as HTML strings. It renders them with Html.fromHtml(..., 0). The same literal 0 shows up in many other listeners and handlers. One of them, DeferredAction, even has a comment explaining that flag 0 is Html.FROM_HTML_MODE_LEGACY. That comment shows the number needs decoding. Since FROM_HTML_MODE_LEGACY has the value 0, passing the named constant changes nothing at runtime. The <b> and <br> markup still renders as before.

I could route these calls through AppUtils.fromHtml, which one call site already uses for a title. I don't know what flags that helper passes, though, so I'd rather not risk a behaviour change. Naming the constant in place keeps the fix mechanical. Every bare-0 fromHtml call across the project needs the same edit. I should also check whether the DeferredAction comment is still needed. A test should check that the rendered Spanned text, with its bold spans and line breaks, stays identical.